The Realm cleanup job needs to build and run again. Its coroutine is launched on an unclear `Dispatchers.b()` instead of a real dispatcher, and the inline `deleteWhere` helper does not accept its query lambda the way it uses it. Stored `VariantAttribute` rows should also be pruned along with the other models, so the local database does not keep growing.

`onStartJob` starts a trace, then calls `GlobalScope.launch(Dispatchers.b())` and opens `Realm.getDefaultInstance()` inside `use`. `b()` is an unclear name and is probably not a usable dispatcher, so I am switching to `Dispatchers.Main`. Realm instances are tied to the thread that opens them. A single-threaded dispatcher keeps the `use` block, and any query after a suspension point, on the same thread as the instance. A pooled dispatcher could resume the coroutine elsewhere. The cost is that the cleanup work now runs on the main thread, so its cost there deserves a look.

`deleteWhere` is `inline` and takes `parameters`, but it runs that lambda inside another lambda, probably a Realm transaction block. Kotlin rejects that unless the parameter is `crossinline`, which forbids non-local returns from callers. No current caller should rely on a non-local return. I am importing `VariantAttribute` so it can get its own `deleteWhere` call among the others, filtered the way its relationship to stores requires. A test should check that stale `VariantAttribute` rows are removed, that rows for existing stores survive, and that the job still finishes its trace.